The room product tests leave three behaviours unchecked. First, while a row is in video playback its explain button should be hidden. Second, confirming an empty product choice should empty the room's shelf on the server, not leave the old rows or be ignored. Third, removing products from a room's goods shelf should remove exactly what was ticked when removal was requested, both in the list and on the server. Any of these could break without a test failing, so each should be covered.

The main shelf test in ProductsTest already clicks btn_video_playback on row 0. It checks that screenState goes to 0 and that the button text changes, then clicks btn_explain_type on row 1 and checks explainSpuId. It also posts a three-item choice on "video_sure_product" and checks the shelf and the room-backed productList. Nothing checks what happens to row 0's own explain button during playback. Nothing posts an empty choice either, and an empty list is the likely case for code that treats "nothing chosen" as "do nothing". I want to assert that the explain button becomes View.INVISIBLE, not GONE, so the row layout stays put. I also want to post a ProductListHolder with an empty ArrayList, settle, and check that shelf(101) has size 0. The anchor screen's shelf probably needs the same empty-choice check.

Removal needs its own test, shelfRemovesWhatWasTicked. It opens GoodsShelfActivity from the manager's ll_add_product and takes the VideoProductFragment page. It ticks cb_remove on row 2, presses rightButton, and only then ticks row 0. Removal may be asynchronous, or go through a confirmation step, so a later tick could leak into the request if the code reads the checkboxes late. The selection has to be taken at the moment of asking. I grab row 0's CheckBox before the click so the late tick lands on the same view.

After Host.settle(), the fragment's products should be RU-SPU-1001 and RU-SPU-1002. The server shelf for room 101 should hold 2 items. That shows 1003 went, and that 1001 stayed despite the late tick. Checking both the list and the stored shelf stops the screen and the backend from drifting apart.